Throughout the codebase, SharedPreferences are opened by passing the bare integer 0 as the mode argument to getSharedPreferences. That includes the push registration store, feature flag and server-type storage, sign-in storage, A/B test overrides and the main app settings file. A reader has to know that 0 means private mode, and a plain literal invites a careless change to some other value. The mode should be stated by its named meaning everywhere, with no change to which files are opened or how they behave.

In PushRegistrationStore, each of getStoredDeviceAppId, getStoredRegistrationId, saveDeviceAppId and saveRegistrationId opens the preferences file named after the class's simple name, passing 0 as the mode. The same literal appears in the other call sites: FeatureFlagSetup, BackgroundTask, PreferencesHelper, SignInStore, FaceChecker, CareBaseApplication, ServerTypeStore, FlagRegistry and AbTestManager. Private mode is already what is intended, and some comments say so outright ("Saved in private mode", "this one private preferences file"). The code just doesn't say it, so the fix is about how it reads, not how it behaves.

I'll use Context.MODE_PRIVATE, which has the value 0, so every call keeps its current behaviour. I could add a shared helper that opens preferences in private mode, but it would change how every caller reaches the preferences and would hide which file name each one uses. Swapping the literal for the platform constant at each call is smaller and plainer. The file names and keys stay as they are, so existing stored data, such as the registration id and device app id keyed by app version, is read back unchanged.

Each file needs Context to resolve. PushRegistrationStore's methods already take a Context parameter, so the import is probably there already. FeatureFlagSetup, ServerTypeStore, FlagRegistry and AbTestManager need a new import. No new behaviour needs a test. A compile check is enough, plus perhaps a quick round trip that saves a registration id and reads it back to confirm the same file is still used.